The DordeVik screen cannot be reached today. Its view model is not registered with the view model factory, so nothing can create it, and the other screens that depend on it stay unused. I want the DordeVik view model brought back into the build and registered like MainViewModel, so the screen can open and get its view model through normal injection.

Right now the ViewModelComponent factory puts only MainViewModel into its map (among the entries around it). The DordeVikViewModel import and its mapBuilder.put line both sit inside the "set aside" comment blocks. Asking the factory for that class by name therefore finds nothing. The fix is to move the opening comment marker down past the DordeVik import and past its map entry. That brings exactly those two lines back and leaves RandomStreetViewViewModel, SearchResultViewModel, YoutubePlayerViewModel and the rest commented out. Uncommenting the whole block would pull in screens whose dependencies still aren't in the build.

The registration only works if the rest of the chain is also live. dordeVikProvider has to exist and be wired, probably in the unshown part of this file. SwitchingProvider2 case 14 must build DordeVikViewModel from an ad slot and the singleton component's data store and database dao. The activity context listener must handle the DordeVik activity case. I'll still check the provider field here. A test should confirm that the factory map resolves DordeVikViewModel's class name to a working provider, and that the still-commented models remain absent.